The registry lookup helper in NotesFinder3 has a misleading name. getCurrentUserPersonalFolderPath actually runs any query command and returns the REG_SZ value, and the entry routine is called Findermethod. Give both clear, Java-style names and update the callers, comments and tests, so readers understand what the code does.

getCurrentUserPersonalFolderPath takes a parameter named PERSONAL_FOLDER_CMD. It executes it with Runtime.exec, drains the output through a StreamReader, and returns the text after REG_SZ, or null when that token is missing or an exception occurs. Nothing in it is specific to a personal folder. The test even feeds it echo commands. Findermethod breaks Java naming conventions, and its local constants are named like statics. I'll rename the helper to getRegistryString with a queryCommand parameter, rename Findermethod to findNotes, and call the locals lotusQuery and ibmQuery. The lookup order stays as it is: the Lotus key first, then the IBM key only if the first result is null. The duplicated call inside println also stays, so behaviour doesn't change.

The comments in main and near btnOk that mention Findermethod need to follow the rename. The registryOutputIsCutAfterRegSz test should keep the same three assertions under the new name: the trailing-space cut, null for REG_DWORD, and null for a missing command. Other callers, if any, still need a look.